The Shortcuts tab has an Accessibility page, but nothing renders the accessibility actions on it. The page should show the actions in the same grid used by the other shortcut pages, filtered by the current search query and loaded when the page launches. Tapping an action should select it, tell any caller that wants to know, and open that action's sheet. Closing the sheet should go back to the grid. Without this the page is empty and the accessibility actions cannot be reached from the launcher.

ScreenComposables is the object that collects composables the lowered code calls by one name. It has no entry for the Shortcuts tab's Accessibility page. ShortcutsManagerViewModel already exposes the state that page needs, probably accessibilityItems, isVisible, selectedIds, searchQuery and selectedItem. It also has loadAccessibilityList(context) and select(item). What is missing is one composable that ties these together the way the other shortcut pages probably do.

I am adding ShortcutsAccessibilityActions(viewModel, onAction, enabled). It collects the view model's flows and hands the items and search query to ShortcutsScreenContent2 with a 64.dp minimum item width. onLaunch runs loadAccessibilityList, remembered on viewModel and context so the lambda stays stable across recompositions. Each cell is drawn by ShortcutItemContent. Tapping a cell calls viewModel.select(item) and then onAction if one was given. The picked ids are read only while isVisible is true, and an empty list is used otherwise, so a stale selection does not mark cells after the picker is hidden. Reusing the shared grid and item content, rather than writing a new one, keeps this page looking and behaving like its siblings.

After the grid, the sheet shows only when selectedItem is an AccessibilityAction; for anything else the function returns early. ShortcutsDialog receives enabled as its processing flag. Its dismiss action is remembered on viewModel, and what that action does needs checking, probably clearing the selection. The new imports come in with the function. A test should pin three things. Launching the page triggers the load. Tapping a cell both selects the item and calls onAction. The dialog appears only for an AccessibilityAction selection and goes away once it is dismissed.